The Robolectric tests for the Moose app each pin a test-only application class through a per-class config annotation. Because of this, they never run against the application the app really ships with. The tests should boot the app's real application, so that they exercise production start-up and stop repeating this boilerplate in every test class.

Right now WatchTest and its sibling test classes all carry @Config(application = MooseTestApplication::class). That forces Robolectric to build a special test application. The tests that need a typed handle declare `app` as MooseTestApplication. WatchTest itself only reads RuntimeEnvironment.getApplication() into an untyped `app`, so there the override is the only coupling. If I drop the annotation, Robolectric falls back to the application from the manifest. That is more honest than keeping a parallel subclass alive. Any hooks the test class provided probably need to move into shared test setup such as startMoose.

In WatchTest I remove the MooseTestApplication import, the Config import and the annotation. Nothing else in the file references them. In the other test classes, the typed `app` fields change to BaseOperatorApplication. I still need to check that the manifest application really is a BaseOperatorApplication and that startMoose/stopMoose don't depend on the old subclass. The watch round trip between phone and watch in one process should still pass under the real application. That is what the test must pin down.